The date helper `bigger2` is badly named. Its name hides that it means "same day or later", so the date-range filter in the progress screen is hard to read and easy to misjudge. Rename it so the name says it includes equal dates, with behaviour unchanged.

In ProgressActivity, the range check returns true when both minDate and maxDate are empty. Otherwise it calls TimeUtil.bigger2 to check that time is not before minDate and not after maxDate. bigger2 is a plain string comparison, a >= b, on "yyyy-MM-dd" strings, so equal dates count. Its doc comment says so, but the name doesn't. "2" gives no hint that the bounds include the endpoints, and a reader could easily assume a strict comparison. I want the name to carry that meaning. biggerOrEqual does, and it matches what the body already does.

This is a pure rename. Each call keeps its arguments in the same order and the >= stays, so the filter keeps including both boundary days. Other files probably call bigger2 too, and each of those needs updating or the build breaks. A test should pin down that a time exactly equal to minDate or to maxDate still passes, that a date just outside either bound fails, and that empty bounds still accept everything.